The binding classes use several differently named wrapper types for the same job. Each one holds a fragment reference, is built with a byte tag, and gives the toolbar its back or refresh action. The names FragmentRef, FragmentHolder and FragmentActionTask differ, and this loan form also names the field target. Readers can't tell these are one concept. They should share one type and one field name.

In this loan form binding, executeBindings caches a FragmentRef in boundDataHolder. It creates it lazily with tag 9 when the fragment bits are dirty and the fragment is non-null, then sets its target to the current fragment. Other bindings do the same thing with FragmentRef, FragmentHolder or FragmentActionTask, each with its own byte tag. In those files the field is called fragment. So the problem is naming drift, not behaviour. I'm consolidating onto a single FragmentRefreshAction and using fragment as the field name everywhere, which means target goes away here. I'm keeping the lazy-create-and-reuse pattern and the tag value 9 as they are. The cached instance should stay the same across rebinds, and the tag probably selects which action runs.

Every binding that references the old types has to move over in the same change. That includes ones I haven't opened yet, and any leftover FragmentRef, FragmentHolder or FragmentActionTask usages elsewhere still need a look. A test should check two things. First, rebinding with a new fragment reuses the same holder and updates its fragment. Second, the toolbar action still reaches the current fragment.